Every view binding class in app.ui.binding, including VideoPlayerBinding, implements an interface with the unclear name v1.a_2 and exposes its root view through a method called a(). That is unreadable and hard to call correctly. The root accessor needs a descriptive interface and method name.

Right now VideoPlayerBinding implements v1.a_2 and overrides a() to return rootLayout. Its siblings do the same thing: RowGroupBinding, TextGroupBinding, ConstraintGroupBinding, CardGroupBinding, ScrollFormBinding (which returns rootScroll), FormCardBinding (which returns rootCard), and the rest. Nothing in the name a() says it hands back the root view, so every caller has to look at its body to find that out. The interface is the shared contract, so I'll rename it once to binding.LayoutBinding with a getRoot() method. Then I'll point every binding class at it. The alternative is adding a getRoot() that delegates to a(), but that leaves two names for one thing. I'd rather rename outright.

Each class keeps returning the same root field, so behavior stays the same. The interface declaration itself has to change, and so do all callers of a(). Some of those probably live in activities and fragments, and they still need a look. Any a() call I miss will fail to compile, which makes the misses easy to find. A small test should check that getRoot() on VideoPlayerBinding returns rootLayout.